The bell's tile entity renderer has no coverage in the dispatcher-level renderer tests, even though the bookcase, workbench, desk, framed chest, map frame and cookie jar all do. A regression in which textures the bell binds, the order of its parts, or its GL matrix push/pop balance would go unnoticed. I want the bell tested the same way as the others, with its item rendering covered in the item renderer tests too. While adding it, the existing renderer tests should lose checks that only repeat what other tests already establish, so each test stays focused on one behaviour.

The renderer tests place a tile entity, render it through the dispatcher, and then compare the recorded bound textures, the rendered Wavefront objects and model parts, and any font output. Every renderer the class doc comment lists is exercised this way, but `TileEntityBell` is never rendered. The bell draws three model parts: a bottom, the bell itself and a button. Each part should use its own texture, `CommonProxy.BELL_DARK`, `BELL_LIGHT` and `BELL`. Nothing currently checks that these are bound in that order, or that the renderer leaves the matrix stack where it found it.

For the bell I render a fresh `TileEntityBell` with no state. I assert that the bound textures are dark, light, base, in that order, and that the rendered parts are bottom, bell, button. Strictly, this checks the two sequences separately rather than their interleaving. Each list having exactly three entries in matching order is as close as the recorders allow without adding a combined event log, which I don't want to build for one test. I also assert that `GL11.matrixDepth` is 0 afterwards, so an unbalanced push or pop shows up here and not as drift in a later test. I still need to confirm that the GL11 test double really tracks push/pop depth and is reset between tests. Otherwise a zero could be meaningless, or leak from elsewhere. The class doc comment gains "bell" so it stays accurate.

The bookcase text test has a separate tail section. It puts blank enchanted books (`Items.field_151134_bR` with no StoredEnchantments) in slot 9, selects that slot and renders again, only to prove the name falls back to the stack's own display name. The first render already checks the "2 " + name path with plain books in slot 0. If I put the blank enchanted books in slot 0 instead, that one render covers both the count-prefixed label and the fallback, and the extra slot, selection and render go away. Slot 0 still maps to "book1", so the model assertion is unchanged. The enchanted book in slot 5 still checks the enchantment-name path, and the third render still checks that text shows for one frame only.

Elsewhere some assertions repeat coverage other tests already have. In the bookcase shelf test, the extra Wavefront checks around the texture-sheet toggle only restate whether the bookcase object is drawn, which the first test already pins. Only the texture swap from the sheet to stone matters there. In the workbench test, after reloading the saved inventory, the point is that the wood texture comes back. So I check only `PLANKSACACIA` at index 2 and drop the full texture and part lists that the earlier render in that test already covers. In the framed chest test, the texture lists already distinguish the lid-open interior from the empty case, so I drop the part-name checks.

The item side belongs to the same work. The item renderer tests get a bell test that draws the three parts in every render type except the map one. The lamp and lantern test is cut to fewer renders that still reach each metal, the coloured light texture, and the no-colour-beyond-15 fallback. The wood-by-damage test keeps only the tagged-texture cases, because the damage-only cases are covered in the frame-block test that follows.

Overall the tests should pin down the bell's texture order, part order and matrix balance. Bookcase names should still cover counts, stored enchantments and the blank-enchanted-book fallback. Each trimmed test should keep the one behaviour it is named for.